Loop variables in Encounter, Campaign and Adventure still carry leftover names like `scene`, `folder`, `group`, `g`, `l` and `links` for adventures, notes and pictures. That misleads readers about what each loop iterates over. Rename them to match their types, with no change in behaviour.

In Encounter, the linking code walks `campaign.adventures` with a variable called `scene` to find the adventure that contains this encounter. `resetFlags` walks each note's pictures with a variable called `l`. Neither name says what the loop holds: an Adventure and a Picture. Campaign and Adventure have the same problem, with `folder`, `group`, `g`/`gg`, `g1`/`g2` for Note and `links` for a set of Pictures. That suggests older concepts the types no longer reflect. I'll rename each one to match its element type: `adventure`, `pic`, `note`, and `n`/`nn` or `n1`/`n2` where two notes are compared. I'll keep the names short and consistent across the three classes rather than inventing new vocabulary.

This is purely local renaming. No fields, signatures or logic change, so parent lookup, the name-matching merge and image collection behave exactly as before. I need to watch for shadowing. For example, `n` in Adventure's merge must not collide with another `n` in the same scope, and the code must still compile. Existing tests should pass unchanged. No new test is needed beyond confirming the build is clean.